The lyric fragment search handler builds each GNSearchResponse from local placeholders whose names do not match the constructor slots they fill. "artistId", "artistId2" and "albumGenre" sit where the response probably expects reading and alias fields and the genre. The names should say what each slot holds, so later edits do not put data in the wrong place. Behaviour must not change.

Only the track ID, artist, title and album come from the parsed response. Apart from status, every other argument passed to the GNSearchResponse constructor is either a bare null or a null local that exists only to label its position. Those labels are wrong. The third and fifth arguments are named artistId and artistId2, the sixth is named genre, and the thirteenth albumGenre. Judging by the constructor's ordering, these slots probably hold the album title yomi, the artist yomi, the artist betsumei and the genre. I will check the constructor's parameter list to confirm. I rename the placeholders to albumTitleYomi, artistYomi, artistBetsumei and genre. I am not inlining bare nulls, because the named locals are the only documentation of which slot is which.

One detail needs care. The name genre moves from the sixth slot to the thirteenth. I must remove the old declaration so there is no duplicate, and I must not leave genre in its old position. Every value is still null, so the output is identical. A test should pin that a lyric fragment response carries only the four parsed fields and leaves the rest null. This pass goes together with the other typo renames across the project.